The generated dependency factories for Android Auto artwork resolution still implement and take a generic `Supplier` type from an unnamed package. They also import `ImageLoader` from that same unnamed package. This leaves them outside the real DI framework's factory contract and disconnected from the actual image-loading library. The factories should conform to Dagger's factory and provider types and use Coil's image loader, so the object graph wires up consistently.

Right now `AndroidAutoArtworkResolver_Factory` implements `Supplier` and stores two `Supplier` fields, one for the image loader and one for the context. Its private constructor and static `create` take `Supplier` arguments. On each `get()` it pulls both values and casts them to `ImageLoader` and `Context` before calling `newInstance`. The `ImageLoader` import is tied to the same unnamed package as `Supplier`, so the cast target is probably not the Coil loader that the rest of the app provides. The sibling factories, such as the downloads, root tabs, pip and media-library ones, are moving from `Supplier` to `dagger.internal.Factory` and `dagger.internal.Provider` in the same way, so this one has to match them.

I'm keeping the change minimal. The class implements `Factory`, the fields and the `create` parameters become `Provider`, and `ImageLoader` comes from `coil3`. The `get()` body and the per-call construction stay the same, and so does the class doc apart from the wording. Callers that pass suppliers into `create` need a look to confirm they now hand over `Provider`s. A test should check that `create(...).get()` returns a new resolver on each call and that it pulls from both providers.